The dialog helpers (import, export, NFC card create and import, delete account, logout, deletion success, process success) pass their titles, button labels and field hints by references whose names are opaque numeric strings. Nobody can tell from a call site which text ends up where, or whether accept and cancel have been swapped, without opening each definition. The references should have descriptive names that say which dialog and which role they serve, so the dialogs can be reviewed and edited safely. Nothing on screen should change.

Each dialog composable here is a thin wrapper. It hands `PasswordDialog`, `NewPasswordDialog` or `BaseDialog` a set of composable slots taken from `L`. Those slots have names like `lambda_1061188172` or `lambda__1457344525`, and it is unclear what the numbers mean. They carry no information. To know that the first argument in `ImportDialog` renders the `enter_import_secret_key_password` string, I have to go to the singletons object and read the body. The order there doesn't follow the order of use, so I can't rely on position either.

I'm giving each slot a name built from its dialog and its role: title, accept, cancel, password hint, repeat hint, and for the success dialogs ok and text. The exception is the delete-account hint. `DeleteAccountDialog` passes `secret = false`, and the comment says the field is a free-text reason, so I name that slot a reason hint, not a password hint, to keep the name honest. I also have to pick every name by reading the body it labels, not by where it sits in the call. For example, `lambda_652613826` is the export cancel label and `lambda_1975792772` is the export accept label, even though they are declared in the opposite order from their use.

The comments in the singletons object point at something else. The style is copied into every title and button, and the import and export password hints are identical. Merging those copies into shared slots is tempting, but it is a different change: it alters which object each dialog references and touches styling. I keep this as a pure rename, one name for each existing slot, so that every dialog still uses exactly the composable it used before. Consolidating can come later, and the clearer names will make it easier.

The singletons object has to be renamed in step with these call sites, declaration by declaration, or nothing compiles. The compiler will catch any reference I miss. It will not catch a name that lies, such as an accept label called cancel, because the types are identical. So I check each mapping against the string resource it shows. I also need to search the rest of the project for any other use of the old identifiers. The `L` alias itself probably stays as it is, but I'll confirm how it is declared.

Behaviour should be unchanged, and a test should pin that down per dialog. It should check that the import dialog shows the import-password title, an accept and a cancel button and the enter-password hint. It should check that the export and create-card dialogs also show the repeat-password hint, and that the process-success dialog shows its body text. A Compose UI test that opens each dialog and asserts the displayed strings, and that clicking accept or cancel fires the matching callback, would catch a swapped name that the compiler lets through.